The permission helper class is hard to read because of unclear or misspelled names. The multiple-permission request code constant is misspelled ("MUTIPLE"), the special-permission list field uses a cryptic abbreviation, the write-settings helper's name is truncated, and the public requestPermission overloads call an Activity parameter "context" and the callback parameter "back". Please give these clear, correctly spelled names and update the doc comments to match. Behaviour must stay exactly the same: the same request code values, callback results and ordering, and no change for callers.

The class keeps one pending callback and routes permission results through request codes: 9527 for single requests, 124 for multiple, 1010 for special ones. Both requestPermission overloads send their requests under the code named REQUEST_MUTIPLE_PERMISSION, and onRequestPermissionsResult tests that constant in both its if condition and its switch. Special permissions are collected without duplicates in mNeedRqSpcPermission. checkSpecialPermission iterates that list and calls getOverlayPermission or getWriteSetPermission. None of this logic is wrong. The problem is the names: a typo, an opaque abbreviation, a truncated method name, and an Activity parameter called "context".

Every identifier I want to change is either private (the constant, the list field, the write-settings helper) or a parameter name. Java callers never bind to parameter names, so the public signatures of requestPermission stay source- and binary-compatible. I expect no other file to need edits. If something reads the private members through reflection, that would break, but that is unlikely for a helper like this. I still plan a project-wide search for the old spellings. The integer values stay 124, 9527 and 1010. Anything that matches on those numbers, such as an Activity forwarding results into onRequestPermissionsResult, keeps working.

For the new names, I spell the constant REQUEST_MULTIPLE_PERMISSION, which matches REQUEST_SINGLE_PERMISSION and REQUEST_SPECIAL_PERMISSION. The list becomes mSpecialPermissions, keeping the existing m-prefix convention. The helper becomes getWriteSettingsPermission so it mirrors Manifest.permission.WRITE_SETTINGS. The Activity parameter becomes activity, which also matches the private helpers that already take an Activity named activity. I leave the single-string parameter as reqPermission and the array as reqPermissions, since those read fine. I also leave the Chinese inline comments alone; they are not part of the naming problem.

The one edge worth care is renaming the callback parameter from back to callback. It then shadows the field of the same name. The assignment already uses this.callback, so it still stores into the field. Every bare callback.result call inside the method now refers to the parameter, which is what back referred to before. That matters on the early paths: a null activity reports false, and a null or empty array reports true, both before the field is assigned. Those paths must report to the caller's callback, not to a stale one left by an earlier request. After the assignment, the parameter and the field are the same object, so the pre-M and all-granted paths behave the same either way. I must make sure no bare callback inside that method was meant to read the field.

The Javadoc for the array overload names the old constant, so I update that text to the new spelling. I also search the rest of the class for the misspelling, because onRequestPermissionsResult uses it in both the if condition and the switch case. Missing one would not compile, so the compiler will catch it.

Since this is a pure rename, the tests should pin down behaviour that must not move. A null activity yields false, and a null or empty array yields true, neither storing the callback. Ungranted permissions are requested with code 124, including through the single-permission overload. onRequestPermissionsResult ignores other codes and ignores a missing callback. It reports false for an empty grant array and true only when every result is granted. addSpecialPermission still drops duplicates. An empty special list reports true straight away.